The player gets its playback key and DRM licence through the subscription payment-options and purchase-verification calls, which is the wrong middleware path. A player needs a per-video playback token and a licence for the protected stream from the middleware's playback endpoints, so that titles outside a viewer's package are refused.

Right now ProfileUseCases sends fetchByKey to getPaymentOptions and fetchByPair to verifyPurchase. The fake data source in the player view-model test copies that: its verifyPurchase returns an object with "licenseUrl" when a licence is configured, and an empty object when it is not. I am adding a playback-token call and a DRM-licence call (taking protectionScheme and pid) to MiddlewareDataSource and SubscriptionRepository, and pointing the use cases at them. That means every implementer, this fake included, has to provide both methods or it will not compile.

In the fake I move the licence answer from verifyPurchase to the DRM-licence override and keep the same null handling. verifyPurchase then returns none(), like the other unused calls, so a player that still reached the purchase path would get no licence and the test would fail. I give the playback-token override none() for now. I still need to check whether the player tests ever request a token; if they do, the fake needs a real answer there too. The test should confirm that the licence the player uses comes from the DRM-licence call.